Several Robolectric job test classes each carry their own private copy of the same boss login: build the login screen, fill in the mobile number and password, tap the action button, and take the main tab that opens. These copies have already drifted, since some set the fields through a small typing helper and others cast to EditText inline. Any change to the login screen means editing every class. I want one shared way for these tests to log in as a given account and land on the main tab, so each test states only which account it uses.

In this test class, `loginAsBoss` builds `AcLogin` with `Robolectric.buildActivity(...).setup()`, casts the `R.id.login_et_mobile` and `R.id.login_et_password` views to `EditText`, sets "13800000000" and "123456", clicks `R.id.btn_action`, and casts `next(login)` to `AcMainTab`. WorkJobsTest, HeadIntegralAndDetectionJobsTest and CouponJobsTest hold nearly identical private methods. Those three use a private `type(Activity, int, String)` helper instead of the inline cast. The behaviour is the same everywhere, but the code is copied four or more times.

The fix is to move the login into a shared place. Every one of these classes already extends `AppTestBase` and already relies on its `next(...)`, so a `loginAs(String mobile)` method there is the natural home. Every call site can then read `loginAs("13800000000")`. I am passing the mobile number and not hard-coding "boss" into the name, so a later test can log in as a shop manager or staff account without another copy. That matters because the comments in WorkJobsTest already talk about what a user of type 1 sees compared with the boss. The password stays "123456" inside the helper, probably because the fixture accounts share it.

The small view helpers the classes duplicate, such as `type`, `click`, `text`, `find` and `field`, should go into a shared static helper class that the tests import statically. That way `loginAs` and the tests use one `type` and do not each define their own. It is the other option the code points to. I am not folding those into `AppTestBase`, because they are stateless view utilities, while logging in needs the base class's `next` and its activity-tracking state.

In this file, the refactor means deleting `loginAsBoss`, switching the four tests (`agreedRequestLeavesThePendingTabAndShowsItsRefund`, `refusalFromTheDetailsNeedsAReasonAndShowsItAfterwards`, `orderIsShippedWithItsCourierAndTracedAfterwards`, `noticePostedInTheBaseSettingsIsReadUnderTheWorkTabsMessages`) to `loginAs("13800000000")`, and dropping the imports that only the login used, `AcLogin` and `Robolectric`, along with `ShadowActivity`. `EditText` still needs a look before I remove its import, because other tests here may still use it. The same edits apply to the sibling classes and to any other job test that has its own login.

Nothing new needs its own test. The check is that every existing scenario still reaches `AcMainTab` through the shared login and passes unchanged. The one edge case is the cast in `loginAs`: if the login fails or opens a different screen, it should fail loudly there rather than further down in a tile lookup.